On the muscle-degree edit screen, saving without tapping any row writes 0 into the record's FOOD7 column. That wipes the degree the record already had, the one shown pre-checked. Saving untouched should keep the existing degree.

In saveDegree, the value to store comes from bundle.getInt("MUSCLE_DEGREE", 0). MUSCLE_DEGREE is probably set only when the user taps a row, so an untouched save falls back to 0. That 0 goes through updateColumnByNo(recordNo, "FOOD7", ...). The screen pre-checks the row matching the "DEGREE" string in the same bundle, so the saved value contradicts what the user sees. The fix is to make the fallback that pre-checked value, parsed from bundle.getString("DEGREE", "0"). It should not be a second hard-coded default. When DEGREE is absent too, the result is still 0, as before. Integer.parseInt throws on non-numeric DEGREE text, so I assume the caller always passes digits. It is also evaluated eagerly, even when a row was tapped.

The related screens now fall back to SettingsStore's id for KEY_ID in the same way. Here only the one default needs to change. A test should open the screen with a DEGREE preset, save without tapping, and check that FOOD7 holds that DEGREE. It should also check that a tapped row's value still wins.